The binding implementation for the tax calculator fragment is hard to read and review. Its executeBindings logic uses opaque local names: flow references prefixed with "ab" and a formatted amount variable with a long, mangled name that reads like a fragment of an expression rather than a description. Anyone debugging why the amount field shows "0.00", or why the keyboard or toolbar behaves a certain way, has to decode these names first. I want the local names to state plainly what they hold, with no change to behaviour, flags, registrations or the text and colours shown.

Right now executeBindings reads three state flows from the view model: isKeyboardVisible, amountInput and calcConfig. Each one is gated by its own dirty-flag mask, 0x31, 0x32 and 0x34. For each, it stores the flow in a local, registers it with ViewDataBindingKtx.updateStateFlowRegistration at slots 0, 1 and 2, and then reads its value. The locals carry an "ab" prefix, as in abViewModelIsKeyboardVisible, abViewModelAmountInput and abViewModelCalcConfig. Later, under the 0x32 mask, a string called avmAmountInputJavaLangObjectEmp0x2lAmountInputValueAmountInput is built. It is "0.00" when the input is empty and the raw input otherwise, and it is passed to TextViewBindingAdapter.setText for mboundView4.

The problem is purely one of naming. The prefix tells a reader nothing, and the long formatted-amount name is close to unreadable. It even embeds what looks like a hex mask. That makes the placeholder logic hard to follow, and the explanatory comments sit next to names that fight them.

I'll rename the three flow locals to viewModelIsKeyboardVisible, viewModelAmountInput and viewModelCalcConfig. That matches the existing naming of the value fields, viewModelAmountInputGetValue and viewModelCalcConfigGetValue. The display string becomes amountText, because that is what it is: the text shown in the amount view. I considered going further and renaming fields like javaLangObjectEmptyAmountInputGetValue, or restructuring the conditional blocks. But those fields are probably referenced elsewhere in the class, outside this method. Touching them widens the change and raises the chance of missing a reference. Keeping this to method-local variables means every use sits inside executeBindings, and the compiler will flag any I miss.

Nothing semantic should move. The dirty-flag masks stay the same, as do the registration slot indices and the order of registration before value reads. The null handling stays too. A null view model or flow still yields false through safeUnbox. A null amount input still gives false for emptiness and so shows null text rather than "0.00". A null config still leaves the title and label cleared. The amountText declaration keeps its null default and is only assigned under 0x32, exactly as before, and setText is likewise only called under 0x32. So the variable is never read in a path where it was not computed. I need to make sure the new names don't shadow anything. viewModelAmountInput is close to viewModelAmountInputGetValue, but they are distinct identifiers, so there is no clash.

Since the change is a pure rename, existing binding tests should pass unchanged. A useful test still pins down the observable behaviour around the renamed pieces. An empty amountInput should show "0.00" in mboundView4, and a non-empty one should show its own text. A null amountInput should show null text. Keyboard visibility should follow isKeyboardVisible, with false when the view model is absent. Toolbar title and label should clear when calcConfig is null. Emitting on each flow should re-run only the matching section, which confirms the registrations still target slots 0, 1 and 2.